The profile screen's menu actions are wired to state that no longer drives the screen. Picking a new photo marks loading on the avatar uploader's own holder, so the profile view never shows it is busy. The action meant to close the voice picker clears the mute flag instead. The sign-out, logout-redirect and store-listing actions each go through their own one-off wrapper objects rather than the view model. I want every action to act on the profile screen's single profile state and settings state, so the screen reacts correctly and the menu behaves as labelled.

Today the handler picks a branch by index. Case 0 builds the image-picker intent and then calls `uploader.stateHolder.setUploading(true)` on `vm.avatarUploader`. It does this right after the launch call, even when `activity.resultLauncher` is null. Cases 2, 3 and 18 launch on `Dispatchers.IO` in `viewModelScope` and run `HandleActivityContinuation`, `LogoutRedirectContinuation` and `OpenStoreListingContinuation`. Cases 4 and 6 call `Mappers.setMutedState` with `isMuted`. Case 11 writes `vm.settings.mutedFlag.set(false)` directly, even though its job is closing the voice picker.

The view model now exposes `profile` as `sessionDeps.repository.state`, so the repository is the state the screen renders. That makes it the right target for case 0's loading flag. I'll take `vm.sessionDeps.repository` and call `setLoading(true)` on it, keeping the same position after the launch and still running when the launcher is null. Several sibling task classes already use this repository, so this matches them.

For 2, 3 and 18 I'll call `vm.handleActivity(activity)`, `vm.logoutRedirect(activity)` and `vm.openStoreListing(activity)`, keeping the IO launch. The event handler already calls `handleActivity` on the view model, so these are probably extensions or members; I still need to check that all three exist. The muted helpers move to a top-level `setMutedState` whose argument is `enabled`. Cases 4 and 6 pass true and false, and case 4 still runs synchronously on the caller's thread. Its comment about `isMuted` should be updated. Case 11 becomes `vm.preferences.setVoicesLoaded(false)`, which matches what it is meant to do, and its comment changes to say so.

A test should check four things:
- Case 0 sets loading on the repository even with a null launcher.
- Cases 4 and 6 pass `enabled` true and false respectively.
- Case 11 closes the voice picker and does not touch the mute flag.
- Cases 2, 3 and 18 reach the view-model methods inside `viewModelScope`.